The view-binding classes look up child views through a project-local lookup helper called ViewFinder. WebViewBinding, for example, uses it for the icon, the two frame containers and the two web views. Different bindings import it from different packages (views and util), and some call it in different ways. All bindings should use the standard AndroidX view-binding lookup so they behave the same way and there is no duplicated in-house utility to maintain.

WebViewBinding.bind currently resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup, casts the result, and breaks out when the view is null, so the caller's error can name the missing id. The AndroidX ViewBindings class offers a findChildViewById(View, int) with the same shape and a null return for missing views. I can switch the import and the five call sites in this file without touching the control flow, the casts or the id bookkeeping. I am keeping the explicit casts instead of leaning on the generic return type, because keeping the line shape changes as little as possible.

The wider sweep is not uniform. ImageFrameBinding and SettingsPanelBinding import ViewFinder from the views package. ChipFilterBinding2 imports it from util and calls findRequiredView, whose name suggests it might throw rather than return null. Its code still checks for null afterwards, though. I need to confirm that moving it to a lookup that returns null keeps the missingId path as the single way errors are reported. I also need to check that the androidx.viewbinding dependency is on the classpath, and I should look for any remaining ViewFinder users before deleting the helper. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind against a root that lacks one id and assert that the failure names that id.